Beans with a SecuredInt field do not go through the gdx JSON bean IO properly. The value is held masked in memory, so the default reflection serializer would write the masked internals instead of the number. Saved data should carry the plain integer, and reading it back should give a SecuredInt that holds that same value.

GdxJsonBeanIO builds a Json with JSON output and registers custom serializers only for Class and Date. Any other type, including SecuredInt, goes to libgdx's reflective field serialization. For a type that masks its value, that writes whatever fields it keeps inside, not the logical integer. That ties the saved format to the masking scheme and gives unreadable data. I would rather not touch SecuredInt or the beans that use it. Adding a Json.Serializer next to the existing classSerializer and dateSerializer follows the pattern the class already uses. On write it emits value.get() as a plain number. On read it builds new SecuredInt(jsonData.asInt()). Then it gets registered in the constructor.

A test should round-trip a bean that holds a SecuredInt and check two things: the JSON text has the bare number, and the value read back has the same get(). It is also worth checking that a hand-written plain integer in the JSON reads correctly. I still need to check how a null SecuredInt field behaves through the serializer.